The traceability map misbehaves in several ways. If two points share an order number, only the first pin appears, because the second one's source and layer are rejected by the style. Its custom image can also land on the wrong pin. If there is only one point, the camera is fitted to a bounds of a single location instead of just centring on it. Tapping a pin whose source link is missing crashes the details panel. The Reload button does nothing. Every point should get a pin, single-point maps should centre sensibly, missing source data should be tolerated, and Reload should re-fetch.

Right now drawMarker uses the order number as the id for both the GeoJsonSource and the SymbolLayer. When two TraceResults share an order number, the second addSource or addLayer collides with the first, and that point never gets a pin. loadCustomMarkerImage has the same weakness. It looks the layer up with style.getLayer(mTraceResult.getOrderNo()) and builds the custom image id from title plus order number. With duplicates, it either restyles the first pin or reuses an image id that belongs to someone else.

To fix this, each marker needs a unique id, and that id has to be recoverable later. I'll start from the order number, and while style.getSource(id) is non-null I'll append " 1", " 2" and so on. Probing the style itself keeps the check honest about what is really registered. Since the image loads asynchronously, I'll keep a HashMap from TraceResult to the id that was assigned. loadCustomMarkerImage then reads from that map instead of rebuilding the id from the order number. Rebuilding it can't work, because the suffix depends on insertion order. If the map has no entry, the layer stays null and the existing log branch handles it. The custom image id will use the layer id, so two same-titled, same-order-number pins still get distinct images. Keying on TraceResult depends on its equals/hashCode. It probably falls back to identity, which is what I want here, but that still needs a look. If it compares by value, two identical entries would overwrite each other in the map.

For the camera, the existing comment notes that bounds would be null with an empty list. With one point, newLatLngBounds over a degenerate box isn't useful. When mTraceResultArrayList.size() is greater than 1 I'll keep the bounds fit with 150 px padding. Otherwise I'll use newLatLng(latLng) to centre on the single point. That relies on latLng holding the last or only point at that spot, which I should confirm in the loop. The empty-list case is still unguarded, and I'll check whether it can reach this line at all.

In the feature click handler, the property presence check leaves out source_title and source_link, so either can be null. A null source_link throws at equalsIgnoreCase. I'll treat null the same as an empty link and hide txt_source. When a link exists but the title is null, I'll underline the link text itself instead of passing null to SpannableString.

onClick currently handles only ivBack. I'll add a branch for R.id.txt_Reload that calls callApi(). I still need to confirm that txt_Reload has setOnClickListener(this) wired. I also need to check whether callApi clears old sources and layers, and layerIdArray, before redrawing. If it doesn't, reloaded points will pick up suffixed ids, or stale map entries will pile up.

For tests, I want to pin down a few behaviours:
- Two results with the same order number produce two sources and two layers, with ids "N" and "N 1".
- A custom image for the second one lands on its own layer.
- A single-result list centres on that point rather than fitting bounds.
- Clicking a feature with no source_link hides the source text without crashing.
- A link without a title shows the link, underlined.
- Reload triggers the API call.